Several activities carry casts that do nothing, such as casting a `findViewById` result to `View` or casting an int literal to `int`. They add noise and draw static-analysis warnings. I want them cleaned up so the code reads plainly, with behavior left unchanged.

In the prompt setup of `ActivityHouseOwnerRegistration`, `line_nfc` is fetched with `findViewById` and cast to `View`. That lookup already returns a `View` (or `null`), so the cast is a no-op. It only clutters the line and trips the "redundant cast" inspection. The neighbouring casts to `LinearLayout` and `ImageView` are real downcasts. I leave those alone because removing them would not compile unless the generic `findViewById` signature is available, and that is a separate, wider change.

The same pattern appears with `line` in `GzryEditOrAddActivity`. `TenantMainActivity` has a related one, `(int) 10` passed to `Color.argb`, so I clean all of them together. Behavior cannot change: the type and value are identical, and the `m_NfcAdpater == null` branch still hides `ll_nfc` and `line_nfc` as before. There is nothing new for a test to cover. A successful build and the existing NFC-absent visibility handling are enough.